The blackout overlay on a party member's "in use" icon, drawn while an item effect is delayed and active, has an alpha that keeps rising with the frame counter past 255. It should fade in smoothly and repeat over a short cycle instead.

Right now, when both data._delayTimes[ichk]._number and data._effectingTimes[ichk]._number are above zero, the party menu builds a Paint whose alpha is 255.0*_gameFrm/10.0. That only stays in range while _gameFrm is 10 or less. After that the value runs past 255 and is passed to setAlpha unclamped, so the overlay doesn't animate the way it is meant to. The comment already admits this. Instead of clamping, which would freeze the icon at full opacity, I take _gameFrm modulo 10. That gives a repeating ramp from 0 up to 229 every ten frames, a pulse that matches the intent.

The battle menu has the same expression for its blackout on ICON_USING, so I make the same fix there to keep the two consistent. The EffectGetChar alpha is being reworked alongside this too. A test should check that the alpha passed to setAlpha stays within 0 to 255 for large _gameFrm values and wraps back to 0 at multiples of 10.